The core UI composable singleton getters, such as the radio button row lambda accessor, return an unclear project-local type (`kw3`) instead of the standard Kotlin two-argument function type. Callers and readers should see a plain Kotlin function type so the API reads consistently across modules.

In `ComposableSingletons$AppRadioButtonRowKt`, the getter `getLambda$_1640071574$core_ui_release` declares its return type as `kw3` and hands back `firstLambda`. That field is a `bl1` built from `ComposableContentLambda1(25)` with key -1640071574. `kw3` is an unclear name, and other singletons in the same module use a different alias, `BinaryFunction`, for the same role. Callers therefore see two unrelated-looking types for what is really one shape: a composable taking two arguments. I'm changing the return type to `kotlin.jvm.functions.Function2` and swapping the import. Other ComposableSingletons classes, such as AppSwipeRefresh, AppCard and AppTextField, get the same edit, and the `BinaryFunction` ones get it too.

The field type `bl1` and its construction stay as they are. This works only if `bl1` is assignable to `Function2`, which I still need to confirm. I also need to check that callers which stored the result as `kw3` compile against the wider type. A test should confirm the getter returns the same `firstLambda` instance.